Every group of job tests currently keeps its own copy of the same small courier actions: tapping a view and settling the screen, reading a TextView's text, typing into a field, finding a view by its text, reading from the last dialog, and handing a finished screen's result back to its caller. The complaint appeal test, the delivery tab helpers and the express job tests each carry their own version, and they differ slightly. This duplication makes tests longer and lets the copies drift apart. All job tests should share one set of these actions so that the appeal tests read as plain courier steps.

Right now ComplaintAppealTest carries its own static withText, a recursive search that returns the first TextView under a root whose text matches. It does not check visibility. The tests click the submit button by id and then call AppStart.settle themselves. They set the complaint text through an EditText cast. They read dialog titles through ShadowDialog.getLatestDialog with a TextView cast. They borrow ComplaintCenterTest.text to read labels. In choose, they hand the picker's result back to the detail screen with shadowOf(detail).receiveResult.

DeliveryTab has its own tap-by-text, answer and back helpers, and ExpressJobTest has its own tap, text, popup and dialog. So the same courier actions exist three or more times, each a little different. That duplication is the real problem. The delivery tab's text search skips invisible views and the appeal test's search does not, which is exactly the kind of drift that ends up hiding a bug in one group's tests.

All of these tests extend JobTest, so that is the natural home for the shared actions. I am moving tap(Activity, id), both text overloads, type, popup, dialog, dialogText, tapInDialog, confirmIfAsked, withText and back into JobTest as public statics. Every subclass can then call them unqualified. I considered a separate utility class like DeliveryTab, but it would force a qualified name on every call, and DeliveryTab already holds things that only concern the 派件 tab. I am keeping withText public because choose still searches the picker's decor view for the picture path and for "确定". back replaces the inline receiveResult call and also settles the caller afterwards. That is a small change in behaviour for choose, but it matches what a real return to the screen would do.

One edge case matters for the shared withText: it now returns null for any view that is not VISIBLE. In choose, the picture path cell and the confirm button have to be visible for the lookup to succeed. That is the honest expectation, but if the picker hides the confirm text until a picture is ticked, the order of the two clicks matters, and it already ticks first. Another is that tap returns the settled activity, which the appeal tests ignore. Calling tap on detail after submitting still leaves detail finishing, and the assertions still check isFinishing afterwards. dialogText reads from the last dialog shown, so the overdue test still depends on the second submit raising a fresh dialog with the same title. The final status check ("0") makes sure it did not quietly submit.

Beyond this file, DeliveryTab drops its tap, answer and back, and its callers have to switch to tapInDialog, confirmIfAsked and JobTest.back. ExpressJobTest drops its helpers, and its own type, which opens the manual entry popup, gets renamed to typeWaybill so it does not clash with the inherited type. The new popup returns the content view directly, so express callers that used to call getContentView() need a look. ComplaintCenterTest.text may become redundant too; ComplaintCenterTest.list and complaintCentre stay in use.

The tests themselves pin down the behaviour. The appeal without a picture toasts "申诉图片不能为空" and keeps the screen open. With a picture, it toasts "成功", the counts become "未申诉(1)" and "仲裁中(2)", and the arbitration detail shows the remark, the team and one evidence photo. The overdue order shows "你已错过申请时间" both times and its status stays "0". All of them should pass unchanged with the shared helpers.